The family list screen is hard to read and maintain. It calls helpers with unclear one-letter names for click registration, view lookup, diff updates, toasts, size conversion and a LiveData post. It also relies on an app-events holder and a decoration class that the rest of the family screens no longer use the same way. The screen should read as ordinary, self-describing code. It should be consistent with the neighbouring family screens and the adapter, and behave exactly as it does today: the same reloads, the same share/record toggling, the same toasts and the same 40dp row spacing.

Today the activity registers child clicks with `s(...)` and looks up row views with `adapter.C(position, id)`. It pushes diff results with `adapter.K(result, list)`, shows errors with `ToastUtils.d`, sizes its item decoration with `s.Y0(40.0f)`, and flags a refresh through `AppEvents.wifiFlag.k(true)` followed by `AppEvents.notifyRefresh()`. It reads ownership as a property, `info.isOwn`, and reloads through `model.loadData()`. None of these names say what they do, so every edit to this screen starts with guessing. The sibling screens that go together with this one, the message screen and the add screen, are moving to readable names too.

The need is readability and consistency, not new behaviour. I switch to the readable adapter API: `addChildClickViewIds`, `getViewByPosition` and `setDiffNewData`. Toasts become `ToastUtils.showShort`, and the decoration spacing becomes `SizeUtils.dp2px(40.0f)` with the `SpaceItemDecoration` from `app.ui.decoration`. The app-wide refresh signal moves to `KitRepository`, where `wifiFlag.postValue(true)` and `notifyRefresh()` replace the old calls. On the view model, the loading call becomes `loadFamilyList()`, and ownership becomes a call, `isOwn()`, matching how the adapter now reads it. `model` and `dialog` lose their `private` modifier. Probably something outside the class needs to reach them, and I should check who does before relying on that.

I could have wrapped the old helpers in local extension functions with better names and left the call sites alone. That would keep two vocabularies alive and hide the same unclear calls one level down. Renaming at the call sites is the simpler route, and it lines up with what the other family screens are doing.

The logic around these calls must not move. The list still reloads on return only when the result carries a "key" string extra; a plain back press changes nothing. The more button still branches on ownership: the own row opens the message screen, other rows confirm before deleting. The record and share toggles still flip `isSelected` and send "1" or "2" from the current selection of both icons. The unread number is still fetched only when the viewer is not the creator. The read-number observer still returns early unless the number is above zero, and it still modifies a copy of the own row so the diff callback sees a change. An operation result with code "200" reloads and signals the refresh; anything else only toasts the error. One detail to watch is `postValue`. It delivers asynchronously on the main thread, so I need to confirm observers of `wifiFlag` do not depend on seeing the value in the same frame.

Other things have to change with this. `FamilyViewModel` has to expose `loadFamilyList`, and `FamilyInfo` has to provide `isOwn()` as a function. `KitRepository` must carry `wifiFlag` and `notifyRefresh`. The adapter must use the `iv_family_list_item_*` ids this activity registers for clicks. The message screen's "key" extra has to stay as it is, since this screen keys its reload on it.

A test should pin down several things: a return with the "key" extra reloads the list and a return without it does not; a "200" operation result reloads, posts true to `wifiFlag` and triggers a refresh, while other codes only toast; toggling record or share on the own row sends the state pair built from both icons; and the read-number path leaves the list untouched when the number is zero or missing.